The common data check runs against a hard-coded sample insured person instead of the policy it was given. That sample has a made-up ID number, age, phone and email, so every policy comes back carrying the same invented findings. On top of that, neither the common check nor the per-risk check releases its rule session when it finishes, so each call leaves a live session behind. The checks should look only at the real policy data and leave nothing running afterwards. The tests should pin down both of these.

Right now CommonDataCheckRuleService.check inserts the RuleVo and its PrpcMain. It then builds a PrpcInsured with fixed values: ID 110101199203300010, age 26, sex "1", mobile 1234567890 and email sample@mail...example. It also builds a PrpcInsuredNature with a birthday parsed from "1992-03-30", inserts both, and fires the rules. So every policy picks up the sample's findings: an age mismatch, a bad phone and a bad email. The existing test even asserts those messages. That is leftover test scaffolding. I'm removing it, along with the SimpleDateFormat parsing and its unused imports, so the session gets only the RuleVo and PrpcMain.

Separately, both CommonDataCheckRuleService and RiskDataCheckRuleService get a KieSession, fire the rules and return without calling dispose. Each check leaves a session attached to the KieBase. I'll put the insert, setGlobal and fireAllRules calls in a try block and dispose the session in finally, so it goes away even if a rule throws. A stateless session would also avoid the cleanup, but the existing code is built around stateful sessions with globals, so explicit dispose is the smaller change. While I'm in RuleService, I'll keep the KieScanner in a field and shut it down on bean destroy, so the scanner thread doesn't outlive the Spring context.

For tests, the common-check test should now expect the business success flag, the riskCode "10001", and a null message, since nothing in the bare policy should trigger a finding. I'm assuming here that the sample policy in the test has no findings of its own. A second test runs the common check and then the risk check. It reads each service's kContainer by reflection and asserts that getKieSessions() is empty on "policy-common-data-check-base" and on "risk-10001-base". That pins down that dispose really runs.